When I export devices and import them again, devices with no DDNS ID or no push ID come back with the literal text "null" stored in those fields. The export writes missing values as the word null, and the import takes that word at face value. So the round trip changes devices that had nothing set, and later code may treat "null" as a real ID. On import, a field written as null should come back unset. Also, export and import should not leave the file handle open when writing or reading fails partway through.

The export method builds each line by string concatenation, so any null String field, such as getDdnsid() or getPushId(), is written as the four characters "null". The import method splits each line on EXPORT_SEPARATOR with a limit of -1, skips lines with fewer than 9 fields, and calls setDdnsid(f[6]) and setPushId(f[8]) directly. A device that had no DDNS ID or push ID therefore comes back holding the string "null". That is the root of the bug: the two sides disagree on how "absent" is spelled.

I could fix it on the export side by writing an empty string for nulls. But files already exported contain "null", and the import must still handle them, so the decode side has to change anyway. I'll add a small private helper that maps the exact string "null" to a Java null and returns anything else unchanged. I'll use it for the DDNS ID and the push ID, the two optional String fields at indexes 6 and 8. Name, IP, and user name could in principle hit the same issue. I'm leaving them alone because they are probably always set, and a device really named "null" should not vanish. The password goes through decodeDevPwd, and port and channel go through Integer.parseInt, so they are a different matter. The cost is that a real DDNS or push ID equal to "null" would be lost. That seems acceptable, and I'll note the convention in a comment on the helper. An empty string stays an empty string. The helper does not turn it into null, and nothing else changes that.

While in here, both methods close their stream only on the success path. If writer.write throws, or if Integer.parseInt throws on a bad port or channel field, the exception goes to the outer catch and the stream stays open. I'll wrap the loop in each method in an inner try/finally that closes the writer or reader. I'm not switching to try-with-resources because I'm not sure what language level the project targets. Keeping the outer catch means behaviour for callers stays the same: export still returns 1 on success and logs "export failed" on error, and import still returns null and logs "import failed". One subtlety: if close() itself throws, for example while flushing the OutputStreamWriter, that exception now also reaches the catch. This is correct, since a failed flush means a failed export.

No other call sites need changes, because the method signatures stay the same. Whoever consumes getDdnsid() and getPushId() after import will now see null instead of "null". That probably matches freshly created devices, but it's worth a quick check for callers that assumed non-null.

Tests should cover several cases. A device with a null DDNS ID and a null push ID should export and then import with both fields null. A device with real values should round-trip unchanged. A hand-written file with "null" in those columns should produce nulls. A line with a non-numeric port should make import return null without leaking the reader, which is hard to assert directly but should at least not throw.